The monitored-quiz notice tells students how many times they can leave the screen before the quiz submits itself. That number is wrong, because the proctoring config's count field has been renamed. The notice should show the real maximum, so students aren't misled about when auto-submission happens.

When `response.proctoring.action` equals "submit", the notice appends a sentence built from `this.response.proctoring.threshold`, giving something like " After 3 times the quiz submits itself." For any other action it adds no such sentence. The proctoring model now exposes the limit as `max`. With the old field gone, this probably no longer compiles, or it reads a stale value. The right fix is to read `proctoring.max` directly. Keeping a `threshold` alias would leave two names for one concept. I'll also update the example comment so it talks about a max of 3 rather than a threshold.

The rest of the notice stays as it is. The exact-match check on "submit" is unchanged, and the screenshot sentence is still appended for every action. Other readers of `threshold`, such as the code that counts leave events, probably need the same rename, and I'll search for them. A test should check that action "submit" with max 3 renders " After 3 times the quiz submits itself." and that any other action leaves that sentence out.